The public-key encrypt and private-key decrypt methods in Certificate call Cipher.init with the bare literals 1 and 2. They rely only on a Chinese comment to say which is encrypt mode and which is decrypt mode. The call should state the mode by its standard Cipher name, so readers can confirm the direction without checking the JCE documentation.

Right now the encrypt path calls cipher.init(1, cert.getPublicKey()) and the decrypt path calls cipher.init(2, priKey). In javax.crypto.Cipher, ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so the behaviour is correct. The trouble is that the direction is only visible through the trailing comments. If someone swapped a digit by mistake, it would quietly turn an encrypt into a decrypt. I'm replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Since the values are the same, nothing about the resulting cipher, the doFinal output, or the exception mapping to CertApiException changes.

I'm using the fully qualified javax.crypto.Cipher so the change doesn't depend on which imports exist. The simple name Cipher already works here, though, so either form is fine. The symmetric helper in TCACryptoUtil has the same 1/2 pattern and gets the same treatment for consistency. A round-trip test is enough to pin this down: encrypting with a certificate's public key and then decrypting with the matching private key should return the original plaintext.